Across the app, shared preferences such as "login" are opened with a bare 0 for the mode, and some toasts use a bare 0 for the duration. These magic numbers hide intent and draw lint warnings. Callers should use the named Android constants, with behaviour unchanged.

In ConsultDetailCaseFrg's item click handler, the "login" preferences are opened with mode 0 to read the userId that goes to HttpUtils.clickAdd. Mode 0 and Context.MODE_PRIVATE are the same value, so this is a readability cleanup with no change in behaviour. The same preferences are read elsewhere, for example in LiveClassFragment, HealthExaminationActivity2, GoodsOrderActivity, FirstConsultActivity and ShopDetailActivity, so every caller should move to the named constant together. Otherwise the code stays half converted. Inside an Activity I can write MODE_PRIVATE directly because it is inherited. A Fragment is not a Context, so here I need Context.MODE_PRIVATE and a new import of android.content.Context. The bare 0 toast durations in FirstConsultActivity get the same treatment with Toast.LENGTH_SHORT.

I could add a shared helper for getting the login userId. That would change more and lies outside this cleanup, so I keep each call site as it is and swap only the literal. I leave the position-1 header offset alone. There is no new behaviour to test, so the key check is that everything compiles, most importantly the fragments that need the new import, and that the userId still reads back as before.